The team match-play screen no longer matches the current match and tournament model. Its status line, halved detection, projection bar and "to win" target still read the old status and scoreboard fields. The projection also assumes every live match is worth exactly one point, with half a point each when all square. That is wrong for tournaments that award a different number of points per match. The screen should read the current model, show the points-to-win target, scale the bar by the tournament's total points, and project live matches at that tournament's points per match.

Today the status block builds its text with MatchStatusFormat.statusText. It sizes the text from state.holesUp, drawing 46 for all square and 64 otherwise with a 68 line height. It decides the outcome from a dedicated state.halved flag. The tournament bar divides by board.pointsToWin, clamped to at least 1.0. It labels the target with board.winningScore and reads the sides as TeamScore. For each unfinished match it adds 1 to the current leader, or 0.5 to both sides when nobody leads. All of this is tied to a status and board shape that the rest of the app is moving away from. The neighbouring score card content already reads match.currentHole, match.mySide, match.matchStatus, state.up and board.sideA/sideB, so this screen has to follow.

The match state now exposes the lead as up, and there is no separate halved flag. I derive halved as finished && up == 0. A live all-square match then still falls through to the leader check and shows an empty outcome when there is no leader, rather than "halved". The status string comes from GolfHelpers.formatScore, which gives "AS" at zero lead, "3&2" when closed out with holes remaining, and "2 UP" otherwise. Its all-square case lines up with the up == 0 test that picks the smaller font, so the two cannot disagree.

On the board, the naming shifts. The number the bar is scaled by is totalPoints: the whole pool of points on offer. pointsToWin becomes the threshold printed next to labels.toWinLabel, which winningScore used to be. Keeping the old divisor under a new name would be easy to get wrong, so I swap both sites and rewrite the comments to say which field is the divisor and which is the label. I keep the clamp to 1.0. Its comment now only needs to mention a zero total, but the clamp still catches any value below 1.

The projection is the real behaviour change. Hard-coded 1 and 0.5 only fit a one-point-per-match format. So a leading side gains board.pointsPerMatch and an all-square live match gives each side pointsPerMatch / 2.0. Dividing by 2.0 keeps the split fractional. Finished matches are still skipped, on the assumption that they are already in each side's banked points. The unknown-side branch still throws.

The rest is following renames: TeamScore to TournamentSide, the marker painter to ArcPainter built with the same board, total and marker colour, and the live and finished sort orders to EntryComparator(6) wrapped in SortComparator, and EntryComparator(5). Live matches still come first, and the two filters still take every match exactly once. The labels object now comes from the new Labels type. Its halvedLabel and toWinLabel fields are what this screen reads, so those names must stay. I should check that no other caller still constructs the old painter or comparator names.

Tests should pin down several things:
- A tournament with pointsPerMatch other than 1 projects a leading live match at that value and an all-square live match at half of it per side.
- Finished matches leave the projection equal to the banked points.
- The target text shows pointsToWin while bar fractions use totalPoints, and a total below 1 is treated as 1.
- A finished match with up == 0 shows halvedLabel, while a live all-square one does not.
- formatScore output drives the status text, with 46 used exactly when up is 0.